Moving or renaming a folder in Dropbox fails, even though the same action works on a file. Users should be able to move or rename folders as well as files, and the result should be reported as a success rather than an error.

When the user is logged in, DropboxMove calls mDropbox.move for each file when moving, or once for mFrom → mTo when renaming. It casts every result to FileMetadata. For a folder, Dropbox returns folder metadata, not file metadata, so the cast throws a ClassCastException. Whatever error handling follows then sees a failure, even though the move may already have happened on the server. DropboxCopy has the same cast on the result of mDropbox.copy.

The fix is to drop the cast and hold the result as the common Metadata type, which both files and folders share. This class only checks whether metadata came back. It does not need anything specific to files, so nothing else here changes. I leave the existing behaviour as it is. A null or empty list with mIsMove still falls through to the rename branch. A null result still sets no success and records no message.

The search listing in HelperDropbox makes the same file-only assumption, so it should tell folders apart too. Tests should move a folder and rename a folder and expect success, and copy a folder the same way.